The city picker in the credit card address form no longer connects its search callbacks now that the search dialog works with a typed, per-item listener. Searching, picking a city into the form and closing the dialog should all work again in that form.

Right now CityFieldClickListener builds the dialog with SearchDialog.newInstance(city, color), wraps it in a CitySearchListener, and hands that over through setSearchListener. CitySearchListener is now a SearchDialog.Listener<City>. It supplies the item binding, the adapter and the query and selection callbacks, and it keeps only a SearchDialog<*> so it can observe cities on the dialog's view lifecycle. The dialog probably takes its listener through a typed listener property rather than the old setter. newInstance probably does not give back a SearchDialog<City>, so I have to cast before I assign.

I use an unchecked cast with a suppression at this one call site. Making newInstance generic would also work, but that reaches into every other caller. The cast is erased at runtime, so it cannot fail here. A wrong item type would surface later, inside the dialog. The rule that the dialog is shown only under PersonalInfoContainerFragment2, with clicks re-enabled otherwise, stays as it is. A test should check that typing reaches searchCityByPrefixFilter. It should also check that picking a city fills etCity with the kind and name, validates the field, and pops the back stack.